The field menu and the other field editing actions still take the entity they work on as a `Database` from the period package, while the entity model now lives in its own model package. They should accept that model entity instead, so field editing works against the same type as the rest of the code.

Right now FieldMenuAction keeps a `Database` in its `entity` field and takes one in its constructor. It passes that value to the sub-actions it opens, probably SummaryAction, EditAction and SectionAction. The new entity type in net.privoria.model is meant to hold the model's entity concept. As long as these actions are typed to `Database`, callers that hold a model entity either cannot reach them or have to convert first. I am swapping the field and constructor parameter to `net.privoria.model.Entity` and dropping the now-unused `Database` import. I write the fully qualified name rather than a new import, which is probably to avoid clashing with other classes named Entity in the project.

The same swap has to happen at the same time in SummaryAction, EditAction and SectionAction, and in the choice package's FilterAction, which currently takes an `EntityDefinition`. Otherwise the values handed between them will not type-check. Every caller that builds a FieldMenuAction still needs a look to confirm it now passes the model entity. Any method called on `entity` must also exist on the new type. Compiling is the main check. A test that opens the field menu for an entity and walks into its sub-actions would pin down that the same entity flows through.